Image loading in this view, and in several other screens (chat avatars, PK question avatars, shenlun answer review, comment pages, study-room teacher cards, moment avatars), goes through an in-house wrapper, ImageLoader2 with ImageRequestOptions. We want these call sites to use Glide directly, so the codebase keeps one image-loading path with less indirection. The avatars and correction images must look and behave exactly as they do today.

Right now TeacherCorrectionView loads two kinds of images through ImageLoader2. The teacher avatar, built from AvatarUrlHelper.buildUrl, is circle-cropped and uses user_avatar_default as its placeholder. The correction thumbnails in the adapter's onBindViewHolder use interview_qa_correction_place_holder as both placeholder and error image, with CropTransformation plus RoundCornerTransformation at 5dp. The wrapper's chain mirrors Glide's: with, load, apply options, into. So moving to Glide is a direct swap. ImageLoader2.with becomes Glide.with, and ImageRequestOptions becomes RequestOptions, with the same chained calls. I'll keep the transformation classes and placeholders exactly as they are, so rendering doesn't change. I won't reshape the calls or add a new helper, because that would widen the change and could alter behaviour.

The imports need the same swap. The other call sites need the same treatment, including the one that holds an ImageRequestManager and calls applyDefaultOptions; there the type becomes Glide's RequestManager. I still need to check that CropTransformation and RoundCornerTransformation are accepted as Glide transformations by RequestOptions.transform. If they wrap some other interface, this won't compile. Once nothing references ImageLoader2, it can probably go, but that needs a project-wide check. A test or a manual pass should confirm the avatar is still circular with the default placeholder, and that thumbnails still show the rounded crop and the fallback image when loading fails.